In the customer and contact external-ID lookups, the search filter variable is named `searchStringField`, but it is a multi-select field matched with an "any of" operator, not a string search. The name misleads anyone reading or extending these lookups. Please rename it in both places so it describes what it is. Behaviour must stay exactly the same.

Two lookup blocks build a `RecordRef` for a customer or a contact and wrap it in a `SearchMultiSelectField` with `SearchMultiSelectFieldOperator.ANY_OF`. That field is then handed to `setExternalId` on `CustomerSearchBasic` or `ContactSearchBasic`. The local variable in both blocks is called `searchStringField`. The name suggests a `SearchStringField` with text operators like "is" or "contains", which this is not. Someone copying the pattern could pick the wrong search type or expect string semantics. The fix is a pure rename to `searchField`, which is neutral and correct.

I'm keeping the name generic rather than something like `externalIdMultiSelectField` so that both blocks stay short and identical in shape. I'm not touching the type, the operator or the search construction. Both variables are method-local, so nothing outside these blocks refers to them. I'll update every use inside each block: the constructor line, `setOperator`, `getSearchValue().add`, and `setExternalId`. The compiler will catch any reference I miss. No new test is needed because behaviour doesn't change. Existing tests for the customer and contact external-ID searches, if there are any, should still pass and confirm the `ANY_OF` filter on the base reference is built the same way.